The state-holding continuation used by SafeDataUpdater extends the Kotlin coroutines class `ContinuationImpl` directly. The rest of the project builds on a different continuation base class. This class should use that same base, so continuations link together consistently and the class no longer depends on the Kotlin internal package.

Right now SuspendingContinuationWithState imports kotlin.coroutines.jvm.internal.ContinuationImpl and extends it. Its constructor takes a ContinuationImpl completion along with the owning SafeDataUpdater, and passes the completion up to super. The state fields (first, second, third, label and the others) and the owner field carry the suspend state machine. None of those need to change. Only the supertype and the completion parameter type are wrong: the project's own continuation base is f01, which is an unclear name. Completions elsewhere are probably f01 instances, so typing the parameter as ContinuationImpl doesn't fit.

I'll switch the superclass to f01, change the completion parameter type to f01, and drop the import. The constructor keeps assigning owner and then calling super(completion). f01 probably has a matching single-argument constructor, but I still need to confirm that. Every call site that constructs this class, probably inside SafeDataUpdater's suspend function, must now pass an f01. Any code that casts to ContinuationImpl or relies on its methods also needs a check. A test should drive a suspend-and-resume cycle through SafeDataUpdater and confirm that label and the saved fields survive across resumption.